The search screen's content lambda, which lays out the results list and the filter bottom sheet, declares two of its inputs with types that do not match what the search screen holds. The search UI state is typed as a recipe event parameter object, and the promo state is typed as a search config. This mismatch runs through the route and the composable entry points, so the screen's pieces do not line up. The sheet's drag-handle slot also needs to point at the right shared member. The screen should build and run with its state carried through under the correct types.

Right now `SearchScreenContent2` stores `eventParams` as a `RecipeEventParams` and `config` as a `SearchConfig`, and its constructor takes them that way. Neighbouring code disagrees. The restart callback `SearchScreenContent` already keeps a `SearchState` and a `PromoState`. `SearchScreenKt.SearchContent` already takes `PromoState` for the promo argument, though it still takes `RecipeEventParams` for `uiState`. So the real values moving through the screen are a search state and a promo state, and this class is the odd one out. The filter-sheet branch also passes `SearchScreenKt.sheetDragHandle` as the drag-handle slot of `w3_2.a`. That member has to be replaced with the cached composable lambda that `SearchScreenKt` should expose for it.

I want to retype the two fields and constructor parameters to `SearchState` and `PromoState` rather than cast at the points where they are read. Casting would leave a declared type that does not describe the data, and every consumer would have to trust it. Renaming the fields themselves is not needed here. `eventParams` and `config` keep their names, so anything that reads them by name is unaffected.

This cannot stand alone. `SearchScreenRoute` declares the same pair as `RecipeEventParams` and `SearchConfig`, and it needs the same retyping. Its `pagingData` becomes a `MappedItem`, and it should call `SearchScaffold` with the function arguments narrowed to the `fh` interfaces. `SearchContent`'s `uiState` moves to `SearchState`. Inside `SearchScreenKt`, the domain flow references (`tagSelectionHolder`, `recipeFlow`, `paywallFlow`) and the placeholder call, now `MiscUtils.OfflineBanner`, also change. Whoever constructs `SearchScreenContent2` probably needs a look to confirm it passes values of the new types.

A test should confirm that the search screen composes with a real `SearchState` and `PromoState` and that no class-cast failure occurs. It should also check that the filter sheet still shows its drag handle when it opens. The `805306374` and `2522` flags passed to `w3_2.a` stay as they are, so the sheet's other defaults should behave the same. That is worth asserting alongside the dismiss path, which clears the show-sheet flag.